In the material dialog, clicking the confirm button when there are no units or no material sub-categories can still go on past validation instead of telling the user to add one first. The save should stop and show the "add a unit" or "add a category" prompt whenever that data is missing.

The confirm button's mouseClicked handler reads the selected index of unitCombo and materialSubCateCombo. It shows the "暂无单位" toast only when the unit index is -1 and the "暂无分类" toast only when the sub-category index is -1. The backing lists, unitItems and materialSubCateItems, may be null when nothing could be loaded, even though a combo still reports a selection. It might be showing a placeholder entry, for instance. In that case validation passes and later code probably indexes into a null list. So I want each check to fail on either condition: index -1 or a null backing list.

I am adding the null check to the existing conditions rather than disabling the button or clearing the combos. That keeps the same toasts and the same order of checks, and the later sn/name checks stay untouched. Because the null test sits in the same branch, the user gets the same message in both situations. A test should open the dialog with unitItems null and a non-negative combo index, and confirm that the unit toast appears and nothing is saved. The same should be checked for the sub-category list.